The cost model's penalty for edge labels that prefer a horizontally centred position apparently keeps growing with distance without limit, so two labels that are both far off are still ranked apart. Beyond the intended range, distance should add no further cost.

The existing test in CostModelTest shows the near-range behaviour: cost falls as a label moves closer, and the step from c1 to c2 is twice the step from c0 to c1, so the term scales with distance there. For labels whose hasHorizontalCenter returns true, I expect the distance term probably has no upper bound today. That would let a label at 400 score worse than one at 200 even though both are well past any useful range. I need to check in CostModel where the centre-distance term is computed, and clamp it at the range cap rather than change how it scales near the centre.

The test should pin this down without touching the existing near-range assertions. I will add two edge labels on the same edge, one at y 200 and one at y 400, both overriding hasHorizontalCenter. They go into a Group that a holding candidate wraps for a new CostModel. Their costs must be equal within 1e-9. Both positions should be well beyond the cap, so the assertion does not depend on the exact limit.